In RealNameActivity, the setup method is named `initview`, which breaks the project's camelCase convention. It also casts every `findViewById` result to its view type by hand, which is noisy and redundant. Tidy this up so the code is easier to read and maintain. The screen's behaviour should not change.

Right now `onCreate` sets the layout and calls `initview`. That method reads the "data" extra into `mLoginBean`, then looks up the text view, the two edit fields, the bind button and the back image. Each lookup goes through `findViewById` with an id resolved by `ProxyUtils.getControl`, and each result is wrapped in an explicit cast like `(TextView)` or `(EditText)`. Since `findViewById` is generic in recent Android SDKs, the target type is inferred from the field, so those casts add nothing.

I'll rename the method to `initView` and update its one call in `onCreate`. Because it is private, nothing outside the class should depend on the name. I'll then drop the five casts. Everything after the lookups stays as it is: `findText()` and the resets of `GMViewClickUtils.firstFilled` and `secondFilled`. The cast removal assumes the generic `findViewById` signature, so the project's compile SDK probably needs to support it; I'll confirm that by building. This is purely a readability change with no behaviour to test. A clean build and the screen opening normally are enough.